When the server refuses the goods list for a yifs machine by returning a non-zero result, the play screen's loading box stays up forever and the user gets no hint of what went wrong. The loading box should always close, and the server's message should be shown. The static reference to the screen should also not outlive the activity after it is destroyed.

In YifsPlayActivity, the goods request callback calls ShowTools.hideLoading() only inside the branch where getResult() is 0. Any other result falls through silently, so the loading dialog stays over the screen and the user sees nothing. I am moving the hide call ahead of the check so that it runs on every response. For the failure case I am adding a toast of getResultMessage(). I append "" to it so that a null message becomes the string "null" and not a crash. I considered hiding the dialog in each branch separately, but one unconditional call is simpler and has no branch that can miss it. On success the chain still goes on to requestUserYifsSellRecord and initView, as it does now.

The static instance is set in onCreate before the login check and is never cleared, so a finished activity stays reachable through it. In onDestroy I am clearing it, but only when instance == this, because a newer instance may already have overwritten it. The same fixes go into GashaponMainActivity and YifsMainActivity. Their request chains also leave the loading box up on a non-zero result. A test should open each screen while the server fails the list path, let things settle, and assert that ShowTools.loadingDialog is null. It should also check that the latest toast shows the server's message.